The test comments and class Javadocs refer to screens and flows by bare codes such as J02–J09, J07, J09, J54 and J48–J51. Those codes mean nothing to someone reading the tests on their own, so the comments don't explain what is being tested. The wanted outcome is that the test descriptions and inline comments say in plain words which screen, flow or server response they mean, with no opaque identifiers left in them.

The Javadoc on AccountsTest opens with "J02–J09 and J54" before listing log-in, Google log-in, install referrer, calling code, registration, password reset and change, and session end. Several inline comments also lean on codes: "J07:" before the back-and-on-again countdown check, "(J09)" after the new-password step, and "J09 opened as Settings opens it … (J54: -31)" in newPasswordChecksAndExpiredSessionGoesToLogin. These labels probably come from a journey list that lives outside the code. A reader of the test can't resolve them. In most places the surrounding prose already says what is happening, so the code adds nothing.

I am rewording the comments rather than adding a lookup table of codes, because the tests should explain themselves. Where a code was the only thing naming the subject, I put the name in its place: "J09 opened" becomes "the password screen opened", and the server code -31 stays as it is, because it is a real response value and not a label. Where the code only tagged a sentence that already reads fully, I just drop it. SettingTest's Javadoc gets the same treatment, becoming Settings' switches, the update check and its red dot, and apps that bypass the VPN. Other test files probably carry similar codes and need a search for the J-number pattern. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.